Pregnancy doctors hold free clinics ("义诊"), but the app does not reflect this. The pregnancy doctor list does not say how many free-clinic chances each doctor has left or what they cost. A doctor's page shows only the regular consultation price, even when that doctor runs a free clinic. Asking a question from that page is not treated as a free-clinic order. A patient should see the remaining chances and the ¥1 price on the list, and be offered the free clinic on the doctor's page. Placing such an order should record it as a free clinic at ¥1 and leave one fewer chance.

The current tests expect the doctor details page to show the regular per-consultation price: ¥29.9元/次 for doctor 5001 and ¥19.9元/次 for the others. The pregnancy doctor list test, on DoctorYzListActivity, only checks which doctors appear (周雅琴 and 吴丽君, not 郑晓燕). Nothing covers free clinics. Both doctors the details test opens hold free clinics, so the page should lead with the free clinic's price, ¥1元/次, rather than the regular one. The doctor-page helper's expectation changes to that single string, and the comment explains why the old 29.9/19.9 split no longer applies.

The list needs the remaining chances per doctor ("还剩5个机会", "还剩3个机会") and the ¥1 price. That data has to come from the consult backend, so the server side, and probably its seed data, must carry a free-clinic count and price per doctor. The app has to bind those fields on the list rows and on the details page. On the details page, the consult button text in tv_go_zixun should read "义诊¥1/次". Tapping rl_go_zixun should hand isyz=true to the next screen so the flow knows it is a free clinic. Reusing the existing isyz extra fits better than adding a parallel flag, because the question screens already pass their extras on to DoctorLiuYanZhiFuActivity.

The end-to-end test skips the intermediate question-entry screens. It builds the payment intent from the extras the details page produced and adds the fields those screens would fill in: from_jizhen, zhengztitle, zhengzdetail, jzpatientId and isVisit. Committing via tv_commit_ljzf places the order. The test environment has no WeChat, so the "请安装微信应用" toast marks the point where the order already exists. The admin consult/orders listing should then contain "freeClinic":true with "payAmount":"1". Reopening the list should show 4 chances where there were 5, which proves the count is decremented server-side and not cached on the client.

Edge cases still need a look. It is unclear what the details page should offer when a doctor's chances reach zero; probably it should fall back to the regular price. It is also unclear whether the decrement should happen at order creation or only after payment. The test pins it to order creation, since no payment completes. Doctors without a free clinic must keep their normal price on the details page.

The tests should pin down the exact visible strings on the list and the details button, the isyz extra on the outgoing intent, and the order's freeClinic flag and amount. They should also check that 周雅琴's count drops from 5 to 4, so that a regression anywhere in that chain is caught.